A simple handler's edit part can leave a change listener behind. This happens when its parent step is moved off the diagram, for example by redo of a move to a new diagram, before the part is deactivated. That stale listener keeps firing on a part that is gone. Deactivation should always undo exactly the registrations that activation made.

Right now activate registers this part as a change listener on the model, on whatever getSpatialParent() returns, and on the handler connector. deactivate removes those three, but it calls getSpatialParent() again to find the Step. The comment already says the lookup must still resolve to the same Step. That does not hold once the step has left the diagram. Redo of a move puts the handlers on the new diagram before their step, and in that window the lookup probably returns null or a different step. The removal then misses, and the listener stays on the old Step.

Making the lookup more robust would still depend on the diagram's current state. I'll store the Step found in activate in a field and remove the listener from that same object in deactivate. The model and handler connector removals stay as they are. The DiagramEditPart change, which skips handlers whose step isn't on the diagram yet, is related. A test should show that a handler appears only once its step is drawn.